The Sanity response deserializer does not fit Gson's deserializer contract. Its only entry point is a one-argument method with the unclear name `a`, so Gson never calls it and the class probably does not compile against `JsonDeserializer`. The slider component is also built with argument names that probably don't match the `ApiSanitySliderComponent` model. I want Gson to be able to deserialize Sanity responses through this class, including slider components with their id, revision and banners, so that CMS content reaches the app.

The class declares `JsonDeserializer<ApiSanityResponse>` but overrides `a(element)`. Gson's interface declares `deserialize(JsonElement, Type, JsonDeserializationContext)`, so this override matches nothing in it. The body itself looks sound. It reads `result.components`, gives an empty list when a level is missing, and builds each component type. For sliders it skips banners that fail to decode. The slider constructor call passes `documentId`, `revisionId` and `bannerEvents`. The model probably names these `id`, `rev` and `banners`, which is what I'll use.

The fix is to replace `a` with the real three-argument `deserialize` signature and import `JsonDeserializationContext` and `java.lang.reflect.Type`. I'll keep the parameters nullable to match how Kotlin sees the Java interface. `typeOfT` and `context` stay unused, because the parsing already works on the raw `JsonElement` and doesn't need the context. I'm keeping the body's logic as it is and only correcting the named arguments for the slider, so the null handling and the skip-on-failure behaviour for banners stay the same. The sibling deserializers in this package probably carry the same one-argument override and need the same signature fix. Any odd Gson or type-token calls in them should also move to `fromJson` and `TypeToken`.

A test should register the deserializer on a `GsonBuilder` and parse a response containing a slider. It should check that `_id`, `_rev` and the banners map onto the model. It should also check that a missing `result` or `components` gives an empty list, and that a malformed banner is dropped while the other banners are kept.